After the phone boots, the app schedules a repeating alarm. Nothing guarantees that this alarm repeats no more often than once a minute. Firing more often wastes battery, and Android may throttle or reject very short repeat intervals. I want a regression test that pins the interval at one minute or longer.

This change only adds a test, and nothing else moves with it. A boot receiver probably handles ACTION_BOOT_COMPLETED and sets a repeating alarm through AlarmManager. I still need to look at that receiver to confirm what interval it uses today and whether that interval already meets the bar. The test class already works with the Robolectric application as `app`, so the test can stay small. It sends the boot broadcast to `app` and idles the main looper so the receiver actually runs. Then it reads the next scheduled alarm from the shadow AlarmManager and asserts that getIntervalMs is at least 60_000.

I use a lower bound rather than an exact value. That leaves the receiver free to pick a longer period later and still blocks anyone from quietly shortening it. One edge case is an empty schedule: if no alarm gets scheduled, `alarm` is null and the test fails with an exception. That failure is still useful, because it exposes a broken boot path. One limit remains. A one-shot alarm would probably report an interval of zero and also fail, so the test assumes the boot alarm really is repeating.